Several screens opened from server responses break the Back key. Closing the shop's item list (both list modes) or the quest list does not return to the screen it was opened from. The bonus screen is also not reached in the way that keeps Back working.

Server popups with one or two buttons fail as well. Setting one up wipes out the main menu's shared buttons, so that popup and later ones fail or lose buttons. Back should always return to the previous screen, and each popup should show exactly the buttons the server names, every time.

In `GameFlowController`, the item-list handlers check whether `ITEMLISTSCREEN` is the current screen. If it is, they refresh it. If it is not, they build a new `ItemListScreen` (mode 3 or 0) and switch to it. The quest handler does the same with `WINFREE` and `QuestScreen`. None of them records where the user came from, so `DialogManager.history` has nothing to pop when the list closes. The bonus path calls `MainMenu.bonusListener.switchToMe(0)`, while the other screens here use the two-argument `switchToMe(..., true)`. What the flag does exactly still needs a look, but it is probably tied to back handling, so I'll make the bonus path match.

My fix for navigation is to push `Display2.getCurrentScreen()` onto `DialogManager.history` only in the branch that creates a new screen, just before the switch. The refresh branch must not push, or repeated server updates would stack the list screen on itself and Back would need several presses. Elsewhere the same push is going in before `MoneyListScreen` and `ContactsScreen` open from `MainMenu`, and `showLoginScreen` switches with `true`. These are the same kind of fix.

The popup handler has a real ordering bug. For two options it sets `MainMenu.instance.centerCommand = null`. For one option it nulls `leftCommand` and `rightCommand`. Right after that it assigns `.listener` on all three commands. So a one- or two-option popup dereferences a field it just set to null, and the shared command objects are gone for every later popup too. I could rebuild the commands each time. But the branches for one and two options set labels on the existing objects, and the listeners already read `MainMenu.instance`, for example `ConfirmAction2` now sends the right button's label. So I'll leave the shared commands in place and hide buttons only at display time. When `data.options.length == 1`, I pass null for left and right to `Dialog.showMessageOpt`. When it is 2, I pass null for center. Any other length that gets this far shows all three. The final `else { return; }` still drops unsupported counts before any command is touched.

There are edge cases to keep in mind. A hidden command keeps whatever label it had from an earlier popup, but it is never shown, so that does no harm. The screen-name checks that guard the history push compare against `DialogManager` names, so the current screen must be a `DialogManager`; that cast is already assumed here.

For tests, I'll open the shop list from the shop menu and press Back. It should land on the shop menu, and a refresh while the list is open should not add a history entry. I'll check the same for the quest list. For popups, I'll run two-, one- and two-option popups in a row. Each should appear without an exception and with only the named buttons. The three-option case should still show all three.